The editor code uses names that don't match what things do, which makes the editor UI and its handlers hard to follow. The lookup that returns a unit's EditorMode is called unitMeta. The filter-selection handler is called onLevelChanged. The run/stop/step toolbar handlers are onPrimary, onSecondary and onTertiary. The flow editor's callback for opening a unit is onNameChanged. These should be renamed to say what they actually do. Behaviour must stay exactly the same.

In App, the editor takes its mode from dispatcher.unitMeta, but that call returns `modes[id] ?: EditorMode.Default`, which is a mode, not metadata. The filter dropdown routes through handlers.onLevelChanged, yet that handler only sets selectedFilter from filters.getOrNull(index). showFlowEditor is passed `open` as onNameChanged, but `open` opens a unit tab; it has nothing to do with names. In EditorHandlers, onPrimary, onSecondary and onTertiary really map to run, stop and step. None of this is a bug. It is naming that misleads anyone reading the call sites.

I'll rename these to unitMode, onFilterSelected, onOpenUnit, onRun, onStop and onStep. Inside showFlowEditor I'll also fix the local names that drifted the same way: commit becomes revert, because it writes the original text back; the two panel flags become inspectorOpen and commandsOpen; the edit callbacks get names per ref kind. FlowEditorView's `field` becomes `mode` too. Every caller has to move together, including showFlowEditor's parameter and its default value and the EditorTest assertions that call unitMeta and onPrimary/onTertiary. Otherwise the build breaks.

Nothing in the logic changes, so the existing tests are enough. They already check that run drives a unit to DONE, that step pauses between steps, that stop ends in REVIEW, and that clear and reset bring the mode back to Default. Those tests just need to use the new names.